The list of stored fingerprint templates in SecugenFingerCheckCompatibility is a field called `Arrayecrypted`. The name is hard to read, it breaks Java naming conventions by starting with a capital letter, and it says nothing useful about what the list holds. The field is filled in the constructor and read in both matching loops, so anyone reading the matching code has to work out what it contains. I want the field renamed so that its name plainly describes the templates it holds and follows normal field naming, with no change in behaviour. This is part of a wider naming cleanup of the Secugen frames.

Today the constructor turns each base template from an int array into bytes with `intToByte`, stores the result in `byteTemplateBase`, and appends it to the `ArrayList<byte[]>` field `Arrayecrypted`. Later, two nearly identical loops walk that list by index. When `matched[0]` is still false, each loop reads the captured image from `outputFile`, builds a `FingerprintTemplate` from it, builds a second `FingerprintTemplate` from the stored bytes at `i`, and scores the pair with `FingerprintMatcher`. The field name is the only problem. It starts with a capital letter, and its wording is unclear and does not describe the contents. Since these are the byte templates used for matching, I'll call it `decryptedTemplates`, which fits what the matching code does with them.

A plain rename of a private field is the smallest fix and carries no risk. I could also merge the two duplicated matching loops, or stop re-reading `outputFile` and rebuilding the probe template on every pass, which is wasteful. Those are real improvements, but they change structure and would mix with this cleanup, so they belong in a separate change. The same goes for the Portuguese comment above the field. I'm keeping this purely to naming, in step with the similar renames in SecugenFingerCaptureBiometrics (`timesTamp` to `timestampFormat`, `jButton1` to `jButtonAccept`).

There are six places to update: the declaration, the `add` in the constructor, and the `size()` and `get(i)` calls in each of the two loops. The field is private, so no code outside the class can reference it. I'll still search the project for `Arrayecrypted` to catch any stray use before compiling. Reflection or serialization by field name seems unlikely for a private list in a Swing frame, but it's worth a quick check.

Behaviour should stay exactly the same, so no new test is needed. Any existing check that runs the comparison against the stored templates should produce the same similarity scores and the same match or exit outcome. A clean compile after the rename is the main proof that nothing was missed.